The user model does not yet carry much of what the server sends for a profile and the "Me" page. Missing are the family, the real-person check status, the avatar frame, the nickname colour and guide, the nameplate, noble icon and profile background, the super number(s) and ID tag, the task guide, whether a mobile is bound, the intimacy, follow, fan and friend counts, new-follower count, and the menu rows. Screens such as the profile data tab cannot show or act on these. The model should parse and expose them, with sensible defaults when the server omits them.

Today User has the sex field, documented as -1 until chosen, then 0 or 1, plus a few other fields such as redirect_url with snake_case getters. The profile data fragment already reads user.getFamily().getId() to open the family detail. Its test sets other.family and other.real_person_status directly. None of that exists on the bean yet, so those screens have nothing to read. I will add the server's fields under their wire names as public fields with getters, following the pattern the class already uses. I will also import java.util.List for the collections.

Defaults matter because the server often leaves keys out. I give the string fields "" so text views never receive null. The counts for intimacy, my follows, fans and friends stay strings defaulting to "0", probably because the server sends them formatted. avatar_status defaults to 1, and real_person_status to -1, meaning not checked. new_follow_me_num is a plain int. The lists super_numbers, menus and top_menus, and the objects id_tag, task_guide, avatar_frame_info and family, stay null when absent. Callers must check for that, as the family row already does. Two derived checks belong on the model so screens stop comparing raw numbers. isMan is true only when sex is 1, so an unchosen -1 is not a man. isRealAuthPerson is true only when real_person_status is 1.

AvatarFrameInfo and AppMenu are new beans in the same package. FrameAvatarView already guards a null or empty frame_url. TagInfo, TaskGuide and Family are referenced here too. I still need to confirm they exist in com.app.model.protocol.bean with the shape callers expect, for instance that Family exposes id and getId(). I should also check that the JSON parser maps public fields by name.

A test should pin down the defaults on a fresh User: empty strings, "0" counts, avatar_status 1, real_person_status -1, and null lists and family. It should check isMan for -1, 0 and 1, and isRealAuthPerson for -1, 0 and 1. In the fragment, the family row should open the family detail with the id as a string, and do nothing when family is null.